Several screen-contract methods have unclear names: one is literally called finish2, and a generic getScreen does not say it is about the toolbar. The fragment that hands its video view to the shared player should use names that say what each hook does, so readers and callers are not misled.

This fragment implements three overridden hooks. showMessage opens an ErrorDialogFragment with the given text. getScreen returns null because the screen reports no toolbar screen. finish2 passes getBinding().videoView to PlaybackManager.getInstance().attachViewDelayed. Because each is an @Override, I cannot rename them here alone. The names come from the contract or base class, so I rename them there and let the compiler lead me to every implementer and caller. I rename rather than add aliases, because aliases would leave the confusing names in place. The new names are showTitle, getToolbarScreen and resetView. The bodies stay as they are: the dialog, the null return and the delayed attach.

Other screens, such as the audio detail fragment, pick up the getScreen to getToolbarScreen rename, so presenters and view models that call these hooks probably need updating too. A test should check three things: that resetView still attaches the fragment's video view to PlaybackManager, that showTitle still shows the error dialog with the given text, and that getToolbarScreen still returns null for this screen.